When a shrapnel burst fragment hits an entity instead of a block, any block lookup made while handling that hit does not load the chunk it falls in. A chunk that is not loaded gives a wrong answer, where a loaded one would give the real block. Hits on entities should behave like impacts: chunks read while the hit is handled should load and return their real blocks. Flight itself should still never pull chunks in.

The flight tests for CBCProjectileBurst already check that a burst in flight does not load chunks: after it is removed, the chunks along its path stay unloaded. Loading is probably allowed only once a real impact begins. It seems the entity-hit branch of onSubProjectileHit never starts that impact state. So reads made inside the hit, by damage handling, effects or a subclass, still go through the flight rule and see an unloaded chunk rather than the real block. My fix is to start the same impact scope for entity hits that block hits get. I do not want to relax the flight rule, and I do not want to force-load chunks at the call sites. The scope has to wrap the whole hit handling, so that whatever runs inside it, including overrides that call super first, sees the impact state. It must also end afterwards, so the next tick's flight is guarded again. I still need to check whether the block-hit path shares this code.

The test places stone at 200, 60, 200, far from everything, and unloads its chunk. It then builds an anonymous burst whose onSubProjectileHit override calls super and then reads that block. One fragment is fired from four blocks behind the player, moving 4 per tick toward them, and the world ticks once. The read list must hold exactly one stone state. That pins down that the hit fires once, on the entity, and that the read loads the chunk and gets the real block.